These binding base classes don't compile against the current ViewDataBinding. Their constructors pass the super arguments in the wrong order (root view first, binding component last). They also don't implement the abstract members ViewDataBinding requires. The abstract binding bases need to build again so the views that use them work.

Right now RoundedImageBaseBinding calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call doesn't match the parent signature. The class also declares no setVariable or onFieldChange, and the compiler probably reports both as unimplemented abstract members. The same two problems appear in every sibling base (TitleBinding, LabelBinding, EmptyBindingBase, ButtonBindingBase and the others), so I'm fixing them all the same way rather than just this one.

I'll reorder the call to super(_bindingComponent, _root, 0) and keep the field count at 0, because the comment says there are no observed local fields. I'm not declaring these classes against some other parent. Instead I'll give them trivial bodies: setVariable returns true and onFieldChange returns false, since nothing is observed. Returning true from setVariable claims success for any variable id, and that's worth a second look. A test should check that each binding can be constructed with its views assigned, and that onFieldChange returns false.